When more than one video class screen is open, or one is reopened, `getClassId` on a `VideoActivity` can return the class ID of whichever screen read its intent last, not its own. Each screen should always report the class ID it was opened with, so its requests and actions go to the right class.

Right now `getIntents` writes the "id" extra into `classID`, and `getClassId` returns it. The field comment already says `classID` is static, holds the value from whichever instance last ran `getIntents`, and outlives the activity. So when a second `VideoActivity` starts, for example from a related-course link, or after the system recreates one, the first instance's `getClassId` starts returning the newer ID. Whatever calls `getClassId` then works on the wrong course.

Making `classID` non-static would be the cleanest fix. But it is public and static, so other classes probably read `VideoActivity.classID` directly, and that needs a look before I touch it. Instead I add a private per-instance `courseId`, set it in `getIntents` from the same value, and have `getClassId` return it. The static stays as it is for now. Its comment should now say that `getClassId` uses the instance copy. If the "id" extra is missing, `courseId` is null, which is the same as before. A test should open two instances with different IDs and check that each `getClassId` returns its own.